When a voice-record button is pressed and released almost at once, the platform's stop call throws because no audio has arrived yet. The recorder is then left holding the microphone. Stopping should always give the microphone back, even when stop fails, so later recordings and other apps can use it.

In AudioRecorder's stop path, recorder.stop() and recorder.release() sit together inside the try. When stop throws, which MediaRecorder does when no data has been captured yet, the catch blocks only log the failure. Release never runs. The finally block already clears the recording flag so a later start isn't blocked, but the MediaRecorder stays unreleased and keeps the microphone.

The fix is to move release() into the finally next to recording = false, so it runs whether or not stop succeeds. I'm keeping stop inside the try so the existing logging stays as it is. Release itself could in principle throw from finally, which probably needs a look. I'll update the comment to say the release is deliberate. A test should shadow MediaRecorder so stop throws, simulate a quick press and release on the voice input, and assert that the created recorder ends in the released state.